In the audio course list, when loading a further page fails, nothing tells the list the request is over. The footer keeps spinning, the parent's pull-to-refresh never finishes, and the page number has already moved on, so the next try skips the page that failed. A failed page should end both, show a failed footer, and be asked for again on retry.

Right now the load-more listener bumps `page` before calling `getSecondListData` and never steps it back. The only path that posts `CourserChildRefreshFinishEvent` or touches the load-more state is the `courseData` observer, and that only fires on success. So a failed request leaves the footer loading and the parent refreshing, and the next request skips the lost page. The view model has no way to report a failure to the fragment, so it needs a signal for that. I'll add a `showError` ObservableField that `onFailure` flips on every failure, toggling instead of setting true so that a second failure in a row still raises a change callback.

In the fragment I'll listen on that field. The callback posts the refresh-finish event, calls `loadMoreFail()` on the adapter's load-more module, and decrements `page` only when it is above 1, so a failed first page never goes to zero. A test should fill the first page, point the host at an unreachable address, trigger load-more, and wait for the footer to show `Fail`. Then it should restore the host, trigger load-more again, and see the data grow by the retried page.